The generated view binding classes look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`, and not through the standard AndroidX view binding lookup. The binding code should rely on the library's own `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the bindings consistent with what the view binding runtime provides and stops them from depending on an in-house duplicate.

In ScreenBinding.bind, each required child (appBar, pager, recyclerView, cardView, toolbar) is fetched with `views.ViewFinder.findChildViewById(rootView, id)` and cast to its type. A null result stops the nested chain before the constructor is reached. The cardView field is looked up with the `card` id, not a `cardView` id. I switch the lookup to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and change nothing else. The ids, casts, null checks and the final `new ScreenBinding((ConstraintLayout) rootView, ...)` stay as they are. This file calls the helper by its full name and has no import for it, so I write the new call fully qualified as well. I do not add an import, so the file's style stays the same. The other binding classes import the class, and there I change the import and the short references together.

This only works if the AndroidX call behaves like the old helper. It should find a descendant by id and return null when nothing is found, because every branch here depends on that null. The generic return probably lets the explicit casts stay as they are. Wrong-type views should still fail at the cast. The viewbinding artifact has to be on the module's classpath, and that still needs a check. A test should inflate a layout where one required id is missing and check that binding fails. It should also check that a full layout binds every field, including cardView from `card`.